Several identifiers in the game launcher code are misspelled: the loading-circle bitmap field in Common, the rotation angle in ContentWidget, and some event-code constants. The misspellings make searching and reading harder. They should be spelled correctly across the project without any change in behaviour.

Common loads the circle image from CIRCLE in its constructor into a field spelled mPicCricle. ContentWidget reads that field in setRotateMatrix to centre and rotate the loading spinner, and again in its draw path. The rotation state there is mRotateAngel. I'm renaming the bitmap field to mPicCircle, because a typo in a package-visible field spreads to every caller. I also update the comment on the release loop in Common, which names this field as a bitmap released only through mResourceMap. The loop itself stays as it is.

In ContentWidget I also fix mRotateAngle and switch to the corrected CommonData constants, EVENT_CODE_FETCHINFO_FAILED and EVENT_CODE_DOWNLOAD_GAME_NOENOUGHSPACEINSDCARD. Those constants have to be renamed in CommonData in the same change, and other senders or handlers of these codes probably need the same fix. The values must not change. Compiling the project is the real test, and a grep should find no old spellings left.